The registration screen's data binding uses placeholder names that say nothing about their purpose. The activity sets `flagA`, `flagB`, `tvText`, `enabled` and calls `setTitle(phone)`, and the binding class has view fields like `titleView`, `rowContainer`, `panelA`, `iconA` and `labelA`–`labelD`. Reading the activity, you cannot tell which flag drives the agreement icon, which enables the register button, or which text is the send-code countdown. I want the binding's variables and view fields to carry names that describe what they hold, so the register screen can be read and maintained without tracing through the generated binder. Behaviour must not change.

Today `RegisterActivity` drives its layout through a handful of opaquely named binding variables. `flagA` holds the agreement state, which the toggle writes to and `onResume` reads from the `isAgree2Key` preference. `flagB` is set from `updateRegisterButton` when the password has at least 6 trimmed characters and the verification code has at least 4. The binder uses it to call `setEnabled` on the register text view. `tvText` is the label of the get-code control: the prompt string, then "60", then the countdown ticks. `enabled` (`flagC` in the binding) gates that control and picks its colour, -16016137 when enabled and -1 when not. The phone from the intent goes in through `setTitle`. None of this is wrong, but every reader has to open the binder to learn what each name means.

The cause is only naming. So I will rename rather than restructure: `phone`, `agreed`, `registerEnabled`, `sendCodeText` and `sendCodeEnabled` for the variables. The view fields get names matching the ids the activity already uses elsewhere, such as `tvRegister` (the click handler switches on `R.id.tvRegister`), `tvAgree`, `tvServiceAgree`, `visibleSwitchFrame`, `agreeIcon`, `phoneText` and `tvGetVerification`. I could wrap the flags in a view model or a state object, but that changes how the screen is driven. The goal here is readability with identical behaviour.

The binding class and its concrete subclass both have to move in step. The abstract class's fields, constructor parameters and protected variables change. The subclass's `executeBindings` must read the renamed fields. The dirty-bit masks (0x82, 0x84, 0xa0, 0xc0) and the drawable ids stay exactly as they are. The constructor comment warns that the thirteen views must be passed in order. Because this is a rename and not a reorder, the positional order has to be preserved, or views land in the wrong fields. The generated setters and the layout XML variable names probably also need to match. I still need to check the layout file and any other callers of `setTitle`, `flagA` and the rest.

Edge cases carry over unchanged. A null flag still unboxes to false through `safeUnbox`, so the send-code label gets the disabled colour. A missing phone extra still becomes an empty string and is displayed and sent unchecked. The error path in the SMS call and `onFinish` still restore the prompt and re-enable the control.

A test should pin down that the renaming keeps behaviour. The agreement icon follows `agreed` after a toggle and after resume. The register view is enabled only when the password and code thresholds are met. After a successful SMS response, the send-code control becomes disabled and shows "60", then counts down. On finish or on failure, the control shows the prompt again and is re-enabled.